When a user taps one of our push notifications, the app doesn't reliably land on the page the notification is about. A notification with no page, or one pointing at a web address, goes nowhere useful. Each tap should open the main screen on the right page, or the external browser for web links, so pushes actually lead somewhere.

Today `handle` reads the route from the extras, parses it as a URI and fires `ACTION_VIEW` restricted to our own package. That works for app deep links the package can resolve. It breaks for the other two kinds of route the notification builder can put in. An action with no page stores an empty string, and parsing that into a view intent within our package probably resolves to nothing. An external-browser action stores a plain web URL, and pinning that to our package stops the browser from ever receiving it. Deep links also bypass the main activity, so they don't open as a child of the main screen.

So I branch on the route. An empty route just starts the main activity intent. A route starting with "http" gets an unrestricted `ACTION_VIEW` so the system browser handles it. "http" covers https too. Everything else goes through `getMainActivityIntentWithExtraChildUri` so the main screen hosts the page. Web-view routes are built through `NavigationUris.build` and probably don't start with "http", so they still take the main-screen path; I need to confirm that. A test should tap a web-view push through the launcher and check that, after sign-in, the page opens on the main screen. It should also cover the empty and external-URL cases.